In the OIDC login fragment, the login event type is imported under an alias, LoginOidcWebViewState, that hides the real class name LoginEvent. That makes the state handler harder to read and search. The fragment should refer to the event type by its own name, with no change in behaviour.

The fragment imports app.login.events.LoginEvent as LoginOidcWebViewState. The only place the alias is used is the parameter type of onHandleState, whose when branches on UrlEvent and the other events. The alias suggests a web-view state class that does not exist. Anyone grepping for LoginEvent misses this handler, and anyone looking for LoginOidcWebViewState finds only an alias. The same habit shows up elsewhere in the project, with aliases like DetailItemPair, DefaultOBStatus, DownloadEvent and ChannelSwipeAdapter, and those are being dropped in the same sweep. So for consistency I remove the alias here too rather than renaming the class to match it.

The fix is to import LoginEvent plainly and type onHandleState's parameter as LoginEvent. I need to check that no other local name in this file clashes with LoginEvent, and that nothing else in the fragment uses the alias. This is a pure rename at compile time, so a successful build is the main check. The existing behaviour of onHandleState should stay exactly the same.